Subtitle text in StrokeTextView gets a wrong default shadow. All three constructors set the shadow layer, but the shadow offsets and colour come out as meaningless values instead of the configured dark-shadow dimensions and colour. The result is a shadow that is wildly offset or miscoloured, or none at all. The default shadow should match the values defined in the app's resources, in pixels for the current display and in the intended shadow colour, so captions render with the designed dark outline on every device.

Each of the three StrokeTextView constructors includes a call to setShadowLayer with a radius of 0.1f. It passes AppResources.ResourceDimens.dark_shadow_xoffset, dark_shadow_yoffset and AppResources.ResourceColors.txt_dark_shadow straight through. Judging by the naming, those are probably resource IDs, not resolved values. If so, the ints are being used as pixel offsets and as an ARGB colour. That gives huge offsets and an arbitrary colour, or a fully transparent one, depending on the ID's bit pattern. I still need to check how AppResources defines these fields to confirm they hold resource IDs.

The fix is to resolve the IDs through the view's resources at the point of use. The x and y offsets go through getResources().getDimension, which gives density-scaled floats that fit setShadowLayer's float parameters. The colour goes through getResources().getColor. I could add a helper in AppResources that returns the resolved values. But that needs a Context anyway, and resolving inline keeps the three constructors consistent with little churn. getColor(int) without a theme is deprecated on newer APIs, but it still works and matches what the surrounding code likely targets. If dimensions are declared in dp, getDimension returns fractional pixels, which setShadowLayer accepts.

These calls run in the constructor, after the inner text view has been added. Does setShadowLayer forward to that inner text view? If it does, StrokeTextViewImp.setEdgeType can still override the shadow later for caption edge types, so the default only matters until edge settings apply. A test should build the view with each constructor and check that the shadow dx, dy and colour equal the resolved resource values.